The network layer has no access point for chat, news, system messages, message templates and polls. Incoming server messages of those kinds are logged as unhandled, so drivers never see chats, news, system notices, template replies or poll prompts. These should be delivered and handled like the other network features.

NetworkProvider currently exposes one getter per feature network, ending with getOrderNotificationNetwork. The Java Network dispatcher reaches feature networks through this provider. A message id it does not recognise falls into the default branch and is only logged. To route chat, news, system-message, template and poll packets, the dispatcher needs the provider to hand out those networks. So I add five getters whose return types are the feature interfaces ChatNetwork, NewsNetwork, SystemMessageNetwork, TemplateMessagesNetwork and PollsNetwork. I write them fully qualified, which avoids adding imports. Returning the interfaces rather than the Impl classes matches the existing getters and keeps Dagger in control of which implementation is used.

Other pieces have to change along with this. NetworkModule needs @Singleton @Binds entries for each Impl. Whatever implements NetworkProvider, probably a Dagger component, needs a look so it exposes the new getters. The dispatcher then needs new cases for MSGID_MESSAGE and the chat, news, template and poll extra ids. A test should check that each of these ids reaches the matching network method instead of the "not handled" log.